Managers cannot get to match management from the app. On the "Mine" tab, the match-management entry stays hidden even when the logged-in user is a manager (isManager equals "1"), so the only way to reach the managed-matches list is to open that screen directly. Managers should see the entry after logging in and be able to tap through to their current and historical matches. The test for this flow should exercise that real path instead of skipping it.

In MyMainFragment, when the login info is loaded, the code checks getIsManager(). Both branches, "1" and anything else, set rl_matcManage to GONE. So the entry never appears for anyone, which looks like a copy-paste slip in the "1" branch. The fix is to make that branch set it VISIBLE and leave the non-manager branch GONE. The null case is untouched. In ManageJobsTest, j25_managedMatchesAndExceptions launches MatchManageActiy directly, which is why the test never caught the hidden entry.

I want the test to walk the real route. First it clears the userConfigFile prefs so no stale session exists. It marks isFirst so the guide is skipped, then launches MainActivity and opens home_mine. It taps login, fills username 13900000900 and password 123456 in LoginActivity, and submits. Then it waits until the login activity is finishing and rl_matcManage is VISIBLE, taps the entry, and picks up the started MatchManageActiy via next(). After that, the existing assertions on the current and history lists run unchanged. The login is asynchronous, so the waitFor conditions matter. I also wait for peekNextStartedActivity before calling next, so the test doesn't race the click. The account used probably has isManager "1" on the stubbed backend, and that still needs a look. The test should pin down that the entry only becomes visible after a manager logs in.